Several names in the background date/time service do not say what they are, which makes the cache-scan and push code hard to follow. A method that starts the asynchronous cache-size queries is named like a boolean check. The per-package size callback has a misspelled, meaningless name. The running-process loop and the push helper use placeholder names. I want these parts renamed so that each name states its role, with behaviour left exactly as it is. Similar unclear names in the other service, utility and activity classes should be cleaned up in the same pass.

Here is what the receiver does today. When the clean date has passed and excess-garbage checking is on, it picks a new random start date and calls isCache(context). Despite its name, isCache returns nothing and answers no yes-or-no question. It resets the counters and then asks for each package's size through the hidden getPackageSizeInfo, which it reaches by reflection. Each IPackageStatsObserver callback increments queueCount and passes cacheSize plus externalCacheSize to customResiver(context, state). customResiver adds that value to resCache. Once count equals queueCount, it checks the total against 52428800 bytes (50 MiB) to decide whether to push.

The problem is only readability. "isCache" reads like a predicate, but the method starts a batch of asynchronous queries. "customResiver" is misspelled and says nothing, and its parameter "state" is really a byte count. In the memory check, the list from getRunningAppProcesses is called recentTasks1 and each entry is called runningTaskInfo. Both names suggest recent tasks, but the entries are RunningAppProcessInfo objects. In showPush, the parameter aClass is the activity that the notification opens, and getSimpleName is matched against it. Anyone reading the 50 MiB logic or the pkgList[0] filter first has to work out what these names mean.

I will rename them to match their roles. isCache becomes queryCacheSizes and customResiver becomes addCacheSize. Its parameter becomes cacheSize. recentTasks1 becomes runningProcesses, runningTaskInfo becomes processInfo, and aClass becomes activityClass. I considered going further, for example merging the counter logic or splitting the scan into its own class. The code invites that, because count and queueCount are compared in one place and incremented in another. But restructuring would change timing-sensitive callback behaviour in the same step as the renaming. I prefer a pure rename that can be reviewed at a glance. The scheduling comment names the callback, so it must be updated as well, or it will point at a method that no longer exists.

The edge cases come from name collisions and from other references. Inside the observer, pStats.cacheSize is a field access, so a parameter named cacheSize in addCacheSize does not shadow anything there. I still need to check that processInfo and activityClass do not collide with fields of the enclosing receiver or service. All three methods are private, so callers outside the class should not exist. I will search the project for the old names anyway, including in strings, to be sure nothing finds them by reflection. The getSimpleName comparisons against "BatterySaverActivity" and "ClearingCacheActivity" stay literal, so renaming the parameter does not affect which action is broadcast.

The same sweep covers the neighbouring classes. In AppUtils, getCurrentCountData and finalI become countReceivedData and lastQueriedIndex, including inside the synchronized completion check and the exception path. In MainActivity, the used-space value "a" becomes "used". BatteryLevelService names its receiver field dateTimeReceiver, which is misleading, so that field becomes batteryLevelReceiver. This applies everywhere the field is used: registration, the null guard and onDestroy. In FileManagerActivity, the reflection locals "ob" and "c" and the observer's "b" flag get descriptive names.

A name cannot be unit-tested, so the check is that the project compiles and that behaviour is unchanged. Scanning should still reach the push decision only when count equals queueCount. It should still use the same 50 MiB threshold, and it should still add internal and external cache together. The running-process filter should still keep only processes whose name equals pkgList[0], excluding our own package. Each notification should still map to the same broadcast action. A quick run on a device should confirm that the cache push and the battery push still appear as before.